The editor's crop is stored with single-letter fields (a, b, c, d). Only a comment explains which one is x, y, width or height. Code that builds the ffmpeg crop filter, sizes the output and labels the crop has to remember that mapping, which makes mistakes easy. The crop position and size should be readable by name everywhere they are used, with no change to the output.

In DialogClickHandler, both the GIF path and the video path build a "crop=" filter from fileInfo.crop. The order is c, d, a, then b. That is width:height:x:y, which is what ffmpeg expects, but only because the FileInfo comment says a is x, b is y, c is width and d is height. The first path then appends ",setsar=1" and the second appends ",". Nothing here is wrong today. The risk is that a later edit swaps a letter and produces a wrong crop with no error. I am renaming the CropState fields to x, y, width and height. I prefer that to adding accessors or wrapping them in another type, because every user just reads or sets the public ints, and plain names keep the filter strings obviously right.

The fields are public, so every user has to change with them. That means ConvertOptions (output width and height), ConvertFragment's crop label, the crop-done handler that fills them in, and the test that reads the crop size. The TrimTouchListener view names are just as misleading: rightEdge is really the area, leftView is the frame, and rightView is the left margin. Those should be renamed at the same point. The test should still check that the saved crop width is between 90 and 100 with a height of 120, and that the generated filter string keeps the width:height:x:y order.